The message statistics presenter has a couple of sloppy names that make it harder to read. The back-button setup method is misspelled, so it doesn't match the "init" naming used by its sibling setup calls. The two menu methods keep their bottom sheet dialog in a local called `back`, which reads like a back button. Rename these so the code says what it means, with no change in behaviour.

In `MessageStatisticPresenter`, the `init` block calls `iniBackBtn(backBtn)` next to `initGetMessages`, `initGetCoins` and `initSwipe`. The missing "t" looks like a typo. `AccountPresenter` already calls its equivalent `initBackBtn`. In `showStopMenu` and `showStartMenu`, the `BottomSheetDialogFeedBack` instance is held in a local named `back`, which is easy to confuse with the back button set up a few methods earlier. I'll rename the method to `initBackBtn` and the local to `bottomSheetDialog` in both menu functions. I'll keep the "bottomSheet" tag, the bundle keys "id" and "mode", and the `TypeMenu` values exactly as they are, so the fragment manager and the dialog behave the same.

`iniBackBtn` is private, so only the call in `init` has to follow the rename. A project-wide search would still confirm nothing else spells it that way. I'm doing the same sort of tidying in the other presenters, such as dropping the redundant `as AppCompatActivity` casts when calling `BasePresenter`. This file needs only the renames. I don't plan to merge the two nearly identical menu methods into one helper, because that would go beyond a naming cleanup. A test can't see these names, since nothing visible changes. The check is that the project compiles and that tapping back still finishes the activity.